The title and subtitle in this lambda adapter's styled block still render through the old TextKt2 text helper. The rest of the UI now draws text through the shared layout-token text composable, so these two labels are inconsistent and keep a dependency we want gone. They should render through the shared helper, with the same colors, sizes, alignment and line height as today.

In this branch of the adapter's invoke, the block draws a spacer, then style.title in text_black3 at 14sp with a 24sp line height, then another spacer, then style.subtitle at full width in text_gray9e at 12sp with a TextAlignment(5), and closes with a spacer and composer1.end(true). Both labels go through TextKt2.text. The goal is to route them through LayoutTokens.text. I assume, though I still need to confirm, that it takes the same positional parameters: text, modifier, color, font size, the defaults, the composer and the three trailing changed/default masks.

I want to swap only the receiver and leave every argument exactly as it is. That includes the 3072/6/64498 and 3120/0/65008 mask values. Changing the masks or reordering arguments would quietly alter which defaults apply, so a pure call-target swap is the least risky option. Before committing I need to check that the LayoutTokens.text signature and parameter order match TextKt2.text. I also need to check whether other call sites in the project still use TextKt2 and should move too. A screenshot test of this block should show title and subtitle with unchanged color, size, alignment and spacing.